Several UI tests compare the URL of an opened article with a literal string that fixes the stub server's host, port and path prefix. They pass only while the app's base address matches that string exactly, so moving the stub server or changing the base path would break many tests at once. Each test also repeats its own low-level server reset at the start. I want expected article URLs to follow whatever base address the app actually uses, and every test to begin from one shared clean-start step, so that tests stay correct and uniform when the server setup changes.

Today each test in this dashboard class starts with StubServer.start().reset(), and one of them then checks opened articles against a full literal URL ending in page/article?id=5001 or id=5030. The sibling test classes do the same. Search builds the expected URL by calling replace on a literal that contains one id. The push test goes further and puts the literal address inside a hand-escaped JSON string as jump_url. All of this ties the assertions to one fixed host, port and prefix, and that value belongs to the app's configuration, not to the tests.

The app already builds these URLs through WebUtils.getRequestUrl. So the simplest source of truth is to call that same helper with the relative part, "page/article?id=…", and compare against what it returns. Rebuilding the prefix by hand in a test constant would only move the duplication somewhere else. I also want the resets in one place. A Screens helper for a fresh start probably restarts and resets the stub server, and may also line up the app's base address with it. I still need to check what it has to clear. The HomeDashboard test dismisses ShadowDialog.getLatestDialog() right after launch, so the fresh start must not stop the start-up notice dialog from appearing.

There are a few edge cases. The Search assertion now concatenates the LOADID extra straight into the relative path, which drops the awkward replace trick. In the push test the jump_url payload becomes dynamic, so I build it with JSONObject instead of escaping quotes inside a string. The tests that deactivate the dialog row still reach the store through StubServer.start().store(), so that call stays. Each touched class needs the WebUtils import, and the same swap applies in the dashboard, search, favourites, start-up/push and messages tests, and probably in others that compare article URLs.

The assertions should pin down that LOADURL equals exactly what the app would generate for that article id, and that LOADTITLE and LOADID are unchanged. This keeps the check on the id and the routing, not on a particular server address.